The timeline pagination subscription still logs through the old per-class helpers for info and error messages. These calls carry no explicit tag and do not match the shared logging helpers that the rest of the timeline code is moving to. This file should log through the project's common utilities like its neighbours, with a tag on every message. The "cannot get query" failure should still be reported as an error, and routine photo added, modified and removed events as debug output. This keeps the code building as the helpers change and makes log output filterable per component.

Right now `SubscribeTimelinePaginationCoroutine` has one error path. When no query can be built, it sets refreshing and loading-items to false on the view model, logs "Cannot get Query for observing!" with `vErrorLog`, and returns. All other output goes through `vInfoLog`: whether a last document snapshot bounds the query, each Added photo that is not yet in `photosDict`, and each Modified and Removed photo event. None of these calls passes a tag. Meanwhile `UniquePhotosSorter` and `CalendarDetailViewModel` are switching to the `app.util` helpers, which take a tag as the first argument. So this class is the one still on the old style.

I'll import `logD` and `loge` from `app.util`. The error goes to `loge` and every informational line goes to `logD`, each with `mTag` plus the existing `logPrefix` text. I still need to check that `mTag` is actually available in this class. I'd rather tag with the coroutine's own identifier than borrow the view model's. The base class's tag accessor is changing shape at the same time, and one view model can drive several of these subscriptions, so its tag would blur them together. I'm keeping the message text as it is, including the existing "End ad" wording, so this stays a logging move and not a content change.

This class also reads `viewModel.lastDocumentSnapshot` and `viewModel.stateFlow` directly. `BaseTimelineViewModel` is changing those members from private/protected to `internal`, and that same-package access depends on it, so the two changes have to land together.

The logic itself must not move. With a null query, both flags still reset and nothing is subscribed. An Added event still inserts only when `photosDict` lacks the id. A Modified event still always replaces the stored photo. A Removed event still calls `onPhotoHidden` with the id rather than a converted photo. A test should cover those four behaviours. Asserting on log output isn't worth much beyond the build succeeding.